TFScrollView is a FrameLayout-based scroller, so callers that expect ScrollView behaviour have no way to jump to the top or bottom of its content or to move it by one screen. Code that treats it like a ScrollView needs both, with the same directions and a return value saying whether the view actually moved.

TFScrollView extends FrameLayout and has its own scrolling, including smoothScrollBy, but nothing that goes to the ends of the content or pages through it. ScrollView offers fullScroll and pageScroll, taking View.FOCUS_UP or FOCUS_DOWN and returning whether anything changed. I'll match those signatures so callers can use the view the same way. For a full scroll, the target is 0 for up and getScrollRangeY() for down, keeping getScrollX(). For a page scroll, a page is the height minus top and bottom padding, added to or taken from getScrollY().

I'll go through scrollTo rather than computing clamps in each method. The page target can fall below 0 or past the range, and I expect scrollTo to clamp it, but I still need to confirm that. Because of that, pageScroll compares the scroll Y before and after the call instead of comparing against the target. Any direction other than FOCUS_UP counts as down. A test should cover each end, a page step and a call at the edge that returns false.